When the teacher stops a music file in the classroom whiteboard, the learner's app stops playback but keeps the media player's native resources. The player is dropped from its table right after, so nothing can reuse it, and each play and stop in a lesson leaves one more player holding audio resources until the app ends. Clearing all audio at once leaves the same leftovers. A stopped music file should fully release its player, in both the single-file stop and the stop-everything path. There should be a classroom test where a remote "stop" command leaves the player released, not merely stopped.

In GraffitiInstance, music files play through MediaPlayer instances kept in a map keyed by path. Two paths end playback. One walks every entry, calls stop() on each non-null player, then clears the map. The other handles a single path: it calls mediaPlayer.stop(), removes the path from the map, removes mRunnable from uploadHandler, and reports "stop" through onMusicOperation. Neither path calls release(). A stopped MediaPlayer still holds its decoder and audio session. Once it is out of the map, nothing can restart or free it, so the resources stay taken until the object is finalized, if that ever happens.

The fix is to call release() right after stop() in both places. I could call reset() and keep the instance for the next play. But both paths throw away the reference, so the next play for that file probably builds a fresh player anyway, and a reset player with no owner is still a leak. Release matches how the code already treats a stopped player: as finished.

The main risk is using the player after release, because any call on a released MediaPlayer throws IllegalStateException. In the single-file path I must make sure nothing touches the old instance afterwards. The map entry goes away, and removing mRunnable from uploadHandler matters most, since that runnable probably polls the player for progress. I release before those callbacks are removed. That is fine if it all runs on the handler's thread, but I need to check that mRunnable cannot fire between the two calls, and that onMusicOperation does not read the player. In the bulk path, the null check stays and the map is cleared right after, so no stale references remain there.

The test belongs in ClassroomActivityTest. It needs a room whose voucher lists a music file, so I will make a second open overload that takes a ready-made voucher string. The existing open(room, userId, userName) can build a voucher and pass it along. The test adds a FileInfo entry for a .wav file to the decoded voucher JSON. It registers media info with ShadowMediaPlayer for the file's path under the external storage download directory, and collects created players through a create listener. Then it opens the room, waits for the member count, and joins an admin. It sends a whiteboard audio "play" command, encoded the way the client expects, and waits until exactly one player exists and is playing. Then it sends "stop".

The assertion should be that the shadow state is END, not just that it left STARTED. STOPPED is exactly what the current code produces, so only END shows the release happened. Because stop and release are asynchronous relative to the test, I first wait until the state is no longer STARTED, then assert END. At the end I idle about half a second so the room's recording replies arrive while the activity is still open, like the neighbouring tests do.